The country-specific roaming screen, with its tabbed Roaming Passes and Roaming Rates pages, is out of step with the shared pieces it depends on. Those are the base activity's layout hook, the tabbed-progress binding's view names and the channel-aware analytics calls. Other roaming and billing screens are already being moved over, and this one needs the same treatment so the app builds again. Nothing the user sees or that analytics receives should change. The title, the hfa indicator, the back button, the tabs and the per-tab top-menu and screen-view tracking must all behave exactly as they do now.

Today the activity supplies its layout by overriding a `layoutResourceId` property. It reaches its views through `binding.pagerInclude.titleText`, `hfaIndicator` and `backButton`, and through `binding.viewPager` and `binding.tabLayout`. For tracking it calls the static `AnalyticsTracker.trackEventWithTracker(firebaseAnalytics, ...)` and the extension `firebaseAnalytics.trackScreenWithChannel(...)`. `BaseActivityV2` now expects an overridden `getLayoutResourceId()` function, as `LanguageActivity` does. The tabbed binding probably exposes its views under different names now. The other roaming screens already call `trackChannelScreenView`, and the billing screen uses `trackChannelEvent`. So this file has to move to the same surface or it won't compile.

The fix is a mechanical rename, and I want to keep it that way. `getLayoutResourceId()` returns the same `R.layout.activity_roaming_specific_country`. The toolbar views become `tvToolbarTitle`, `ivHotlink` and `btnBack` under `pagerInclude`. The pager and tabs become `pagerIncludeViewPager` and `pagerIncludeTabLayout`, read directly off `binding` and not through `pagerInclude`. That mix is a bit odd, but it is probably how the binding names them now, so I'll use exactly those names rather than fight it. I could keep a local wrapper named `trackEventWithTracker` that forwards to the new call. The other screens are already calling the channel extensions directly, though, so a shim would only leave one more name to clean up later.

The arguments to the event call must line up exactly: category "top_menu", action "Menu", label "Click Country's Roaming Listing Top Menu", then the tab string. After that come the HashMap carrying the country, then `accountDetail`, then `channel`. The old call took `firebaseAnalytics` as its first argument. With the receiver form that argument goes away, so everything else shifts left by one position. I'll check that `trackChannelEvent` takes its parameters in this order, so the tab name doesn't land in the wrong slot. The screen-view calls keep their names, "Country's Roaming Details - Roaming Passes" and "- Roaming Rates", and keep the `roaming_country` entry.

There are edge cases to carry over unchanged. The hfa indicator comparison stays `channel == "hfa"`. It is case-sensitive, so "HFA" hides the indicator, and a null channel also hides it. Tracking still branches only on `currentItem` 0 and 1, and any other index sends nothing. `onPageSelected` still selects the matching tab and then calls `onResume()` directly. That call re-sends tracking for the new page and can also close the screen through the purchase-complete check. I'm not touching that behaviour here. The adapter wiring stays the same: the adapter is set on the pager, the tabs are set up with that pager, and the progress bar is hidden.

Beyond this file, anything else subclassing `BaseActivityV2` with the old property, or using the old binding or analytics names, needs the same update. The `TabbedProgressBinding` layout itself may need a look to confirm the generated field names. Once nothing references `AnalyticsTracker` here, I should check whether its import is still needed.

A test should pin the behaviour, not the names. Selecting tab 0 and tab 1 should each log the top-menu event with the right tab label and the right screen view, both carrying `roaming_country`. The hfa indicator should be visible only for "hfa", and hidden for null and for other casing. The back button should finish the activity, and the title should show the display name.